On the outside report form, the first name, last name and email fields have no proper text input type. They only carry capitalisation or email hints, so the keyboard may not treat them as ordinary text fields. Also, a mandatory multi-spinner field that still has a choice unselected does not stop submission; the "details required" alert never appears for it. Both fields should behave as normal text inputs, and incomplete mandatory multi-spinner answers should be rejected before sending.

Right now firstNameEdit and lastNameEdit get only InputType.TYPE_TEXT_FLAG_CAP_WORDS, and emailEdit gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those are a flag and a variation with no class bits, so the class part of the input type is zero rather than TYPE_CLASS_TEXT. The capitalisation and email hints mean little without a class, and the keyboard may not offer normal text entry. The fix is to OR each one with TYPE_CLASS_TEXT so the hint rides on a real text class. The phone field is set up after these and I am not changing it here.

The mandatory check for a MultispinnerView compares multispinnerValues() to null. That method probably always returns a collection, with a null entry for each spinner left unselected, so the null comparison never fires and incomplete answers go through. I will check instead whether the returned values contain null. That rejects a partly filled multi-spinner as well as an empty one. It does assume multispinnerValues() never returns null itself, and I still need to look at that method to confirm it.

A test should load the form and assert that the first name and email fields report TYPE_CLASS_TEXT once the input type is masked with TYPE_MASK_CLASS. That pins the class without tying the test to the exact flags. The same round of work touches the search editor listeners so that an editor action without a key event does not crash. Those tests fire IME_ACTION_DONE before searching, so the null-event path gets exercised too.